The DI module for the phone login screen still builds the presenter through the old LoginPhonePresenter class. The presenter's concrete implementation now lives in LoginPhonePresenterImpl, so the module needs to construct that class, so that the login flow compiles and the SmartLockHandler is provided correctly.

Today LoginPhoneModule's provider method returns a SmartLockHandler by constructing LoginPhonePresenter. It passes the application context, serverApi, networkManager, authInteractor, cityInteractor, settingsInteractor, loginPhoneAnalytics, view and debugManagerWrapper. The presenter class is now LoginPhonePresenterImpl. Its members have also been renamed: countryInfo is a property, getCode is now onCredentialsSaved, and updatePhone is now onCredentialCallbacks-style onCredentialRetrieved. The import and the constructor call in this module still point at the old name, so they have to follow.

The simplest fix is to import and construct LoginPhonePresenterImpl with the same arguments in the same order. I keep the return type as SmartLockHandler, so any code injected with that interface is unaffected. I still need to confirm that the Impl constructor's parameter order matches this call. The comment above the call refers to LoginPhonePresenter by name and probably wants the same update. Generated factories for this module may also need regenerating. A test should check that the provided SmartLockHandler is a LoginPhonePresenterImpl built with the application context.